The lifecycle owner extension that rejects owners other than a FragmentActivity or a Fragment has a misleading name: it says "Fragment" twice and never mentions activities. Readers can't tell from the name what it accepts. Rename it so the name matches the check it performs.

The extension currently named throwIfNotFragmentOrFragment throws UnsupportedOperationException when the receiver is neither a FragmentActivity nor a Fragment, and its exception message already says "owner must be FragmentActivity or Fragment". The name repeats "Fragment", which reads as a typo and hides the fact that activities are allowed. I'm renaming it to throwIfNotActivityOrFragment so it matches both the condition and the message. The body stays exactly as it is, so the behaviour does not change.

getFragmentManager calls it inside its try block, so that call moves to the new name. Because this is a public top-level extension, other callers elsewhere in the project probably use the old name too, and I still need to search for them and update each one. The build will catch any I miss. A small test should check that an activity and a fragment both pass, and that any other LifecycleOwner gets the exception.